The play-control tap handling in the home player controller works, but it is written with bare numbers: it checks whether the Dunang state "is 1", flips the home player state "between 2 and 1", and sets the video state to "3 or 1". Nobody reading it can tell what these numbers mean without digging through the state code, and its comments repeat the same numbers. I want this logic, and its comments, written in terms of the project's named states so it reads clearly. The behaviour must not change at all.

When `progressPlay` is tapped, the handler returns early if `StateCenter.getCurrentDunangState()` equals 1. Otherwise, if the home player state is 2, it sets it to 1 and, unless the video state is 2, sets the video state to 3. In the other branch it sets the home player state to 2 and, again unless the video state is 2, sets the video state to 1. Then, if the video state is 1, it fetches the current player from `NiceVideoPlayerManager` and calls `openSound()` on it if it is not null. The logic is fine. The trouble is that every value is a literal, so the meaning lives only in the state package.

The state package already has `DunangState`, `HomePlayerState` and `VideoPlayerState`. Reading the flow, the mapping I expect is: Dunang 1 is `DunangState.START`; home player 2 is `HomePlayerState.PAUSE` and 1 is `HomePlayerState.START`; video 2 is `VideoPlayerState.MUTE`, 3 is `PASSIVE_MUTE1`, and 1 is `START`. Before I swap anything I need to check that each constant really has the value I am replacing, and that its type fits the getters and setters on `StateCenter`. If the mapping is off by even one value, the tap toggle silently changes behaviour. I am reusing the existing classes rather than adding private constants in this controller, because a second copy of the values could drift from the shared definitions.

Only the imports and this click branch need to change. The comments should name the states too, so the reader sees, for example, that the video state is left alone when it is `MUTE`. Other controllers or the state classes may use the same literals. Those are worth a later look, but I am keeping this change to this file.

A test should pin the behaviour as it is now:
- With the Dunang state at START, a tap changes nothing.
- From PAUSE, a tap gives home player START and video PASSIVE_MUTE1, unless the video is MUTE.
- From any other home player state, a tap gives PAUSE and video START, again unless the video is MUTE.
- `openSound()` is called only when the resulting video state is START and a current player exists.
- A null player causes no crash.